The all-contacts screen on the client page can crash or misbehave if the contacts request finishes after the fragment has already left its screen, for example when the phone is rotated while contacts are loading. A late answer should be dropped quietly, and the user should still see the right result on the recreated screen.

Right now both request callbacks in AllContactFragment act as if the fragment is still attached. On success, onSuccess dismisses the progress dialog, logs, and then opens Realm and goes on to update the screen. On failure, onFailure calls CommonMethod.showPasswordDialog for a 401, or showServerErrorDialog otherwise, passing getActivity(). After a rotation the old fragment is detached, so getActivity() is probably null and the work targets a screen that no longer exists. I want an isAdded() guard in both paths rather than null-checking getActivity() at each use, because it states the real condition once.

The progress dialog still has to close in every case, so in onSuccess the guard goes after Utils.dismisDialog(). In onFailure it wraps only the dialogs, and the error logging and the dismiss that follow still run. The test should log in with empty contact data, open contacts, recreate the activity before the answer arrives, and check that we are still on NewClientPageActivity and that the latest toast reads "No Contact Found!!".